In the connectivity check in `Constants`, the mobile-network branch asks `ConnectivityManager` for the same mobile `NetworkInfo` up to three times in one condition. That is wasteful and hard to read. The lookup should happen once, and the result should stay exactly the same: true when mobile is connected or connecting.

Right now the else branch calls `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` for the null check and again for each state comparison. Besides the repeated system calls, nothing promises that every call returns the same object, so in principle the null check and the `getState()` calls could see different snapshots. I'll fetch the `android.net.NetworkInfo` into a local `mobile` once, then test that it is non-null and that its state is `CONNECTED` or `CONNECTING`. The comment already warns that devices without a mobile radio return null, so the null guard stays, and the `&&` short-circuit still keeps `getState()` from being called on null.

I'm keeping the deprecated `getNetworkInfo` API instead of moving to a newer connectivity API. Switching would change behaviour and is a separate decision. The branch that sets `status` stays as it is. A test with a mocked `ConnectivityManager` should cover three cases: null mobile info gives false, CONNECTED or CONNECTING gives true, and any other state gives false.